On the exit-ads screen, tapping an ad link when no app on the device can open it can crash the app instead of failing gracefully. The tap should not crash, and the user should get a short message that no app was found to open the link.

When the launch inside the click handler fails, the inner catch for e2 parses app_number again, builds another android.intent.action.VIEW intent with that Uri and calls startActivity. That intent is probably the same one the try block has just failed to start. If nothing resolves it, the second startActivity throws too, and nothing catches it, so the app crashes. When app_number is null, the catch does nothing, so the tap fails silently. A retry cannot work if the first attempt failed because no handler exists, so I am dropping the fallback instead of wrapping it in another try.

In the catch, I will log e2 and show a short Toast, "No app found to open the link", on ExitAddsActivity.this. This happens whether or not app_number is null. The no-internet else branch and its toast stay as they are. A test should pin down that tapping a link with no resolving activity leaves the activity running and shows that toast, and that no second launch is attempted.